Tapping a non-web link such as tel: or mailto: on a page in the Zhima web view crashes the screen. Such links should simply be left to the web view, and the existing return of the callback URL's "status" value to the caller must keep working.

The private WebViewClient in ZhimaWebviewActivity parses every URL passed to shouldOverrideUrlLoading and calls getQueryParameter("status") whenever Uri.parse returns non-null. Uri.parse practically always returns an object, so that null check does little. For an opaque URI like tel:123 or mailto:x, Android's getQueryParameter throws UnsupportedOperationException because the URI is not hierarchical. Nothing catches it, so a phone link on the page brings the activity down.

I am narrowing the guard to uri.isHierarchical() and updating the comment. I prefer this to wrapping the call in a try/catch because it states the real precondition and does not hide other failures. For opaque links, ret stays false, so the link probably falls through to the web view's default handling. Whether tel: links should instead open the dialer is a separate question. A test should load an opaque URL and check that there is no crash and false is returned. It should also confirm that a hierarchical callback URL with a status parameter still sets the result as before.